Every activity that handles a server response compares its result code against a bare string literal, such as "601" and "602" for the order list. The same codes appear scattered across many screens, so they are hard to audit and easy to mistype. Each API's response codes should be defined once, under a name tied to that API, and referenced from there.

In the order-list task's onPostExecute, OrderActivity compares result.get("code") to the literals "601" and "602". For "601" it reads "orderMap" into orderList, updates the list visibility and sets the adapter. For "602" it toasts the message and shows the empty view. Other screens do the same with their own literal pairs, for example 101/102 at login and 301/302 for groups. A mistyped literal would compile fine and just fall through silently, which is the real risk. I'll give each API its own group of constants in GlobalConstant, here GET_ORDER_LIST.CODE_601 and CODE_602, rather than one flat list. The numbering is per endpoint, so grouping keeps each code tied to the call that returns it.

The constants have to hold exactly the same strings as the literals they replace, because equals() compares strings, so the branches must behave as before. I need to check that GlobalConstant defines every group referenced across the activities and adapters. A test should confirm that "601" still fills the list and "602" still shows the empty view.